The Robolectric UI tests wait for asynchronous UI events in inconsistent ways. Download-related tests poll through helpers on DownloadHost, the web tests use a separate Wait.until plus helpers such as installWeChat and setNetwork that live on WebBrowserMainTest, and every "which activity was started" check repeats a hand-built ComponentName comparison. The tests should share one set of waiting and environment helpers for UI conditions, started activities, toasts, network state and WeChat installation. Waits should carry readable labels so that a timeout says what was expected, and starting a known activity class should be a one-line check.

Right now DownloadHost does two jobs. It is the download test harness, with state, isInstall, app, runningDownloads and lastRange. It is also a general UI-polling utility, with until, started, network and toast. The web-site tests have their own Wait.until, which takes no description, and they borrow installWeChat and setNetwork from WebBrowserMainTest. When UpdateDownloadTest waits for a prompt or a started activity, it reaches into a download class for behaviour that has nothing to do with downloads. That blurs the line between the two concerns, and a waiting helper ends up in more than one place.

I want a single helper, com.eldevan.help.UiWait, in the shared test package next to LocalBackend. It will own the polling and the environment controls: until with a label, started with a label and a predicate, a started overload that takes an activity class, network, toast and installWeChat. DownloadHost keeps only what is actually about downloads: state, isInstall, app, runningDownloads and lastRange. UpdateDownloadTest still calls DownloadHost.isInstall inside the predicate it passes to UiWait.started. That split looks correct to me because the predicate is download knowledge and the waiting is UI knowledge.

Most started checks compare a new ComponentName(context, SomeActivity.class) with the intent's component. The class overload can do that once. In UpdateDownloadTest the update page check becomes UiWait.started(SoftwareUpdateMain.class). It still returns the Intent, so the EXTRA_URL_DOWNLOAD assertion keeps working. The android.content.ComponentName import then goes unused and can be dropped. I won't switch the rest of the file to the class overload: the installer check is a predicate on the file path, not on a component, so it keeps the labelled predicate form.

On edge cases: the overload probably needs a package-level context to build its ComponentName, and the app context from DownloadHost.app() or the Robolectric application should be fine. ComponentName equality depends only on package and class name, so which context builds it makes no difference. The label for the class overload can come from the class's simple name, which keeps failure messages at least as clear as the hand-written "the update page". UiWait.network(-1) in the no-network test has to keep meaning "no active network", just as DownloadHost.network(-1) did. UiWait.toast() has to return the latest toast text so the "网络未连接" comparison behaves as before.

This reaches beyond this file. AboutActivityTest, DownloadMgrTest and WebSiteTest all switch to UiWait, and the WebSiteTest waits pick up labels such as "the audio bar" and "the share dialog". Any other caller of DownloadHost.until or started, or of WebBrowserMainTest.installWeChat or setNetwork, has to move as well, or the build breaks once those methods are gone. The old Wait class probably becomes removable, but I still need to check for any remaining users first.

No production behaviour changes, so the tests themselves are the check. Every existing assertion has to pass unchanged after the move, including the file contents, the progress text "100%" and the final download states. A test that never meets its condition should fail with its label in the message instead of hanging. The class-based started has to match only an intent for that exact activity, and it has to hand that intent back.